BaseMainActivity's view binding holds onto the activity's views, but calling unbind() on it does not clear them. Unbinding should release the bottom margin view and the main frame, so a destroyed activity stops holding stale view references. Repeated unbind calls must stay harmless.

Right now BaseMainActivity_ViewBinding's constructor looks up mBottomMarginView and mMainFrame with Utils.findRequiredViewAsType and assigns them straight onto the activity. After that the binding keeps no reference to the activity, so unbind() has nothing to clear. The fix is for the binding to keep the activity in a private target field and then override unbind(). That method reads the target into a local and returns early if it is null. Otherwise it nulls the field and sets both view fields on the activity to null. The null check makes a second unbind a no-op.

The PremiumItemAdapter ViewHolder binding is getting the same treatment, so the shape should match it. That binding also detaches its click listener. This one binds no listeners, so clearing the fields is enough. A test should bind against a real view hierarchy and call unbind(). It should then assert that both activity fields are null and that a second unbind() does not throw.